Buttons in the publish/feedback composer show no pressed state in the theme colour. Sharing a post that has no picture of its own has no fallback image, and pictures loaded for sharing have no size cap. Buttons should give visible press feedback, and every share should carry a picture of bounded size.

Today AppConstants holds the theme colour and its variants (accentColor, accentTextColor, themeTextColor), all defaulting to DEFAULT_THEME_COLOR, plus cache paths such as imageCachePath and IMAGE_CACHE_DIR. There is no darker tone for a pressed button and nothing about sharing. I am adding themeColorDark, defaulting like the others to DEFAULT_THEME_COLOR. ApplicationManager will set it whenever the theme colour is applied, by scaling the HSV value by 0.8 and keeping alpha. Storing it once is better than having each caller darken the colour again. Callers like LifePublishActivity move from applyTextStyle to setPressEffect, which probably reads it.

For sharing, I am adding shareIconPath, empty by default, which names the app icon file used when a share has no picture. Something still has to write that file and set the path, and that needs a look. I am also adding imageSize, set to 720, as the longest side in px of a picture loaded for sharing. Tests should check that themeColorDark matches the darkened colour after the theme is set, and that a share with no picture uses the icon path.